The coroutine helpers for Retrofit calls and lifecycles do not build against the libraries the app uses. They call adapter and lifecycle members under short, unclear names (p, n, o, a, b, f) that match nothing in BaseQuickAdapter, LiveData or the lifecycle API. Call sites such as the city picker already call awaitCall() on a Call<HttpResult<T>>, and no such helper exists. The helpers should use the real APIs, and they should give a simple way to await or run a server call. That call should yield the HttpResult envelope only when its code is 200 and throw CoroutineException otherwise.

Today `await` wraps `enqueue` in `suspendCoroutine` through a `RequestCallBack`. On success it finishes the adapter's load-more state, and on a response error or failure it marks that load as failed. Each check goes through `adapter?.p()`, with `n()` and `o()` as the follow-ups. `awaitLiveData` detaches its observer with `b(this)`. `lifecycleCoroutine` registers through `lifecycle.a(...)` and overrides `f(owner)`. None of these names fit the lifecycle library or BaseQuickAdapter. From the code around them the intent is clear: `isLoading`, `loadMoreComplete`, `loadMoreFail`, `removeObserver`, `addObserver` and `onDestroy`. I am renaming to those and not changing the logic. `LifecycleJob` and the new lifecycle-bound helpers elsewhere use the same real names, so everything stays consistent.

The second gap is the missing `awaitCall`. `SelectCityCtrl` calls `.awaitCall().data` on a `Call<HttpResult<T>>` inside `withContext(Dispatchers.IO)`. I could write a fresh callback just for the envelope, but `await` already covers it. `RequestCallBack.onResponse` sends a response to `onSuccess` only when it is HTTP 2xx, has a body, and the HttpResult code is 200. Anything else goes to `onResponseError`, and a failed call goes to `onFailure`. So `awaitCall` can be a thin wrapper. `doOnShow` maps to `isEmptyBody` and `doOnCatch` maps to `onError`, and both default to true. That way a false result suppresses the throw exactly the way `await` already documents. The code-200 rule then lives in one place, the callback, and is not duplicated.

Some callers are already on `Dispatchers.IO` and gain nothing from enqueueing, so they probably want a blocking variant too. `requestBody` will call `execute()` on the current thread. It throws `CoroutineException` when the response is unsuccessful, when the body is null, or when `body.code != 200`. For the message it prefers the envelope's `msg` and falls back to `response.message()` when there is no body. The rule matches `RequestCallBack`, so the async and sync paths agree on what counts as success. Any network exception from `execute()` is left to propagate. One difference from `await`: this path never touches the load state, the swipe layout or the loading dialog. Callers have to handle their own UI.

There are edge cases to keep in mind. A body can be HTTP 200 while its envelope code is not 200. The callback sends that to `onResponseError` rather than `onSuccess`, so `awaitCall` never resumes with a failed envelope. The message fallback in `requestBody` covers an error response that has no body. In `lifecycleCoroutine` the observer has to remove itself after cancelling the job, so it is not left registered once the owner is destroyed.

Apart from this file, other call sites need checking. They are probably also using the old short names or `RDClient.create`, and `SelectCityCtrl` now uses `getService` and `setNewData`. Tests should pin down four things. First, `awaitCall` returns the envelope for code 200 and throws `CoroutineException` for another code, or for a failure when the lambdas return true. Second, `requestBody` throws with the body's `msg` when there is one and with the HTTP message when the body is null. Third, a loading adapter gets `loadMoreComplete` on success and `loadMoreFail` on error. Fourth, destroying the owner cancels the job from `lifecycleCoroutine` and removes its observer.